On the production licence screen, if saving a newly picked licence image fails on the server, say with a "保存失败" message, tapping 保存 again uploads the same image to storage a second time before retrying the save. The image is already in storage, so the retry should only resend the save with the path it already has. Duplicate uploads waste bandwidth and storage and slow the retry down. A regression test should confirm that a save retried after a refusal reuses the first uploaded path and does not upload again.

Right now the save handler in ProductionLicenseFragment uploads through OssServiceUtil whenever companyInfo is null, has no permissionImg, or permissionImgFilePath differs from the stored permissionImg. After a successful upload the callback overwrites permissionImgFilePath with the relative path and calls mPresenter.upPermissionImg. If the server then refuses the save, companyInfo still holds the old image or none, so on the next tap the relative path still counts as "different from stored". That sends it back through OssServiceUtil.upload even though it is already a remote path.

Updating companyInfo's permissionImg after upload would be wrong, because companyInfo should reflect what the server really stored, and the save just failed. So I'll keep a separate uploadedImgPath field. The upload callback sets it to relappath, and the condition also requires that permissionImgFilePath not equal it. When it does match, the existing else branch sends the path straight to the presenter. If the user picks a new file, permissionImgFilePath becomes a local path again and won't match, so a fresh upload still happens. The existing empty-relappath check in the callback stays as the lines show it, and uploadedImgPath is only assigned after that check.

The test drives the screen: it picks licence.jpg, sets a validity date, and routes upPermissionImg to a 500 "保存失败". It taps 保存, records the sent permissionImg, and waits for the toast. Then it clears the route, taps again after the button's one-second throttle, and waits for a second upPermissionImg request. It checks that the second request carries the same path and that getOssUrl was called exactly once.